Every Robolectric test class that needs a signed-in buyer repeats the same setup. It writes the stored username and password into SPUtils, then launches WelComeActivity. Each class also keeps its own private copy of a helper that returns the last request the stub server received for a given API. DreamAndRankingTest, WalletTest, AngelBeanTest, MemberUpgradeTest and others all carry this copy-paste. Changing the test account or the way requests are matched means editing every file. The login step and the request lookup should each be defined once and shared by all these tests.

Right now DreamAndRankingTest's @Before method does the login by hand. It stores "13800138000" as username and "123456" as password through SPUtils.setString on RuntimeEnvironment.getApplication(). It then calls app.launch(WelComeActivity.class) and relies on the welcome screen to pick up the saved credentials. The class also defines a private sent(api) method. That method walks app.server.requests() and keeps the last entry containing "/" + api + " ", returning "" if there is no match. WalletTest and AngelBeanTest contain nearly the same block, and so does MemberUpgradeTest. WalletTest's copy even has a doc comment the others lack, which shows how the copies have started to drift apart.

The request lookup only needs the driver's server, so it belongs on AppDriver as an instance method, app.sent(api). Callers then write app.sent("promoteDreamList.do") and keep the assertion messages they have now. The semantics must stay exactly the same. It must return the last match, not the first, because several tests hit the same endpoint twice. It must match on the api followed by a space, so a path like "dou_list.do" cannot match a longer name. It must return an empty string, not null, when nothing was sent. WalletTest's assertEquals("", …sent("userRecharge.do")) depends on that empty string to prove that no recharge request went out before a payment method was chosen.

For login I considered a JUnit rule, and I also considered folding the step into AppDriver itself. Not every test wants to start logged in, so forcing it in the driver would be wrong. A rule would also have to be ordered against the existing AppDriver @Rule. A small static helper, Buyer.login(app), is more explicit. Each @Before keeps reading like a script, and tests that go on to click "main_rb4" still do that themselves afterwards. That helper will hold the SPUtils writes and the WelComeActivity launch that currently sit in each test. Then the account number and password exist in one place.

Once the bodies move, the test files drop their imports of WelComeActivity and RuntimeEnvironment. SPUtils also goes, except where a test still uses it. MemberUpgradeTest calls SPUtils.getInt on "levelAngel", so it keeps SPUtils and RuntimeEnvironment. DreamAndRankingTest keeps its tapRow helper, because that is specific to list rows with their own click listeners. AngelBeanTest, WalletTest and MemberUpgradeTest keep their toast() helpers for now. Other test classes that copy the same login and lookup code need the same treatment, and I'll search for every private sent( and WelComeActivity launch under the test sources.

One edge case is order. Buyer.login must write the preferences before the launch, just as the inline code does now. Otherwise the welcome screen starts without credentials and the tests land on the login page instead.

For verification, the refactored suites themselves are the test, with assertions unchanged apart from calling app.sent. The @Before of DreamAndRankingTest must still end with a logged-in session, because app.open("DreamFundActivity") then expects "剩余名额：12" and sees userId=10086 in promoteDreamFeeList.do. The HistoryFundActivity check on the month and year parameters must also pass, since it relies on sent returning the latest promoteDreamList.do and not the first one. The empty-string case in WalletTest confirms the not-found behaviour survived the move.